In SdkBootstrap.start, the parameter is named appContext, but the method casts it to Activity, so an Application context fails. The name misleads callers into passing the wrong kind of context. It should say what the method really accepts, and behaviour should stay the same.

Right now start(Context appContext) hands the parameter to ConfigProvider.prepare, AppHolder.attach and AppHolder.configure. After that it casts it to Activity for bindActivity and ActivitySetting.onCreate. The comment already warns that an Application context throws ClassCastException there, after the earlier setup has run. So "appContext" contradicts what the method needs. I'm renaming it to plain "context" and updating the comment to match. Each call site gets the same object as before, so there is no behaviour change.

I could rename it to "activity" or change the signature to take an Activity. That would fix the mismatch at compile time, but it changes the public API for every caller, and that is a bigger step than a naming cleanup. The same kind of misleading-name cleanup is probably happening in related classes too. Nothing needs a new test. Any existing bootstrap test should still pass unchanged with an Activity context, and the ClassCastException for an Application context stays as it is.